The `DiscountDetailsUiModel` constructor parameters need renaming. Today they are `headerImage`, `detailsSectionTitle`, `detailsListItems`, `howItWorksTitle` and `howItWorksListItems`. The discount-details mapper should use shorter names that read like the string keys they carry, such as "applicability". It should also stay consistent with the same kind of field renames across other UI models in the app.

Right now `DiscountDetailsUiModelMapper.apply` builds `DiscountDetailsUiModel` with named arguments `headerImage`, `detailsSectionTitle`, `detailsListItems`, `howItWorksTitle` and `howItWorksListItems`. The "how it works" names don't match the string key they're filled from, `wallet.discount-details.applicability`. The model's fields are being renamed to `image`, `detailsTitle`, `details`, `applicabilityTitle` and `applicability`, so this mapper has to pass the new names or it won't compile. `title` and `discountIndex` keep their names.

I'm only changing the named arguments. The private helpers `getHeaderImage`, `getDetails` and `getHowItWorks` keep their names, because this is a constructor-field rename and not a wider refactor. The values and the string keys don't change. I still need to update every composable or view that reads these fields, plus the existing mapper tests. A test should check that each renamed field holds the same string or list as before, for example that `applicabilityTitle` resolves from the applicability key.